The abstract applyLayout hook on ProtocolUtils takes its two bar styles as an unclear internal type, rs2. Implementations that configure system bar appearance can't use the standard AndroidX SystemBarStyle objects the rest of the app is moving to. The hook should take SystemBarStyle values directly, so callers pass real bar styles and implementations read them without conversion.

Right now applyLayout(rs2 layoutState, rs2 key, Window window, View view, boolean hasAvatar, boolean isShielded) is abstract in ProtocolUtils. Its first two parameters use rs2, whose meaning is unclear from the name. These arguments describe the system bar appearance for the window, and androidx.activity.SystemBarStyle already models exactly that. Elsewhere the code is moving toward library types too, for example TopAccessor now extends Kotlin's PropertyReference1Impl. So the cleanest fix is to change both parameter types to SystemBarStyle and import it. Wrapping or adapting rs2 would keep an opaque type around.

Changing an abstract signature breaks every subclass and caller. I still need to check each concrete applyLayout override and every call site and switch them to SystemBarStyle. The other parameters and attachWindow stay as they are. A test should call an implementation with distinct light and dark SystemBarStyle instances and confirm the window's bar colours follow them. It should also cover the hasAvatar and isShielded combinations.